The auto-play routine misjudges monsters. When it picks which nearby monsters to pull into the primary list, and which other characters near the focused monster go into the secondary list, the distance check compares against coordinates that don't follow the monster's real position. So the wrong set is chosen. The skill checks that depend on the focused monster being at ground level, for healing or debuff skills, also read a value that doesn't reflect its state. Automation should judge monsters by their real position and elevation, so area targeting and skill choice match what is on screen.

In AutomationTask, skill selection tests `focus.targetId == 0` before allowing a kind-3 skill. It tests the same value in the long negated condition for skills 7, 16, 25, 34 and 43. Further down, the loop over `World.sprites` keeps a `ByteTables` mob only if `mob.x`/`mob.y` fall within `rangeX`/`rangeY` of `target`. The loop that fills `secondaryList` boxes `other.x`/`other.y` around `focus.x`/`focus.y`. On `ByteTables`, `targetId`, `x` and `y` sit in a block of members declared to satisfy callers. They are probably never written by the actor's own update code, so these checks likely see zeros or stale values. The box test then passes or fails regardless of where the monster really stands, and the "focus at zero" test is probably almost always true.

The actor already tracks its live position in `posX`/`posY` and its height in `elevation`. The fix is to read those and drop the placeholder fields from `ByteTables` altogether. Keeping the fields and copying into them would leave two sources of truth that drift apart. Removing them makes the compiler flag any other reader, and I still need to check whether anything outside this file used them. Only the `ByteTables` side changes. `target.x`/`target.y` in the primary loop and `other.x`/`other.y` in the secondary loop belong to other objects and stay as they are.

The comparisons themselves keep their shape: both bounds are inclusive, and the heal still needs `hp > anchorX / 2`. A test should place a mob just inside and just outside `rangeX` of the target and check which one is added to `primaryList`. It should check the secondary list around a focused monster at a known `posX`/`posY`. It should also confirm that a focus with nonzero `elevation` blocks the kind-3 path.